The content lambda passed to boxWithConstraints, and the lambdas that carry it along (MeasureLambda, UpdateLambda and the scope content lambda), is typed with a project-local three-argument function interface, TriFunction. Elsewhere in the codebase the same three-argument shape appears under other local names, such as ThreeArgFunction and setPrevNextListeners. These parallel types don't line up with one another or with Kotlin's standard function types. Callers handing over a standard Kotlin three-argument lambda get mismatches or need casts. All of these sites should use the standard Kotlin three-argument function type so they interoperate directly.

Today boxWithConstraints takes its content as a TriFunction over ConstraintsScope, GroupComposer and Integer, returning UnitResult. It checks that value with Checks.checkNotNull and stores it in two inner lambdas. MeasureLambda keeps it with the measure policy and the dirty flags. UpdateLambda keeps it with the modifier, alignment, propagateMinConstraints and the changed/default masks. Both extend Lambda and implement Function2, so the two-argument side already uses the standard Kotlin interface. Only the three-argument content uses a local type.

The cause is that the project has several interchangeable three-argument interfaces, TriFunction, ThreeArgFunction and setPrevNextListeners, where Kotlin already provides Function3. SslPeerUnverifiedFilter implements TriFunction. The close-dialog and composable singletons cast wrapped lambdas to ThreeArgFunction or setPrevNextListeners. A value built as one cannot be passed where another is expected. I could add bridging adapters or make one local interface extend the others, but that keeps the duplication. Replacing every use with kotlin.jvm.functions.Function3, as Function2 is already used, removes the mismatch outright.

Here I add the Function3 import and swap the type in the public signature, both lambda fields and constructors, and the unchecked casts from the wildcard form to the concrete field type. The generic arguments and variance stay the same. The same swap has to happen in BoxWithConstraintsContentLambda, CloseDialogSingletons, LambdaHolder, ComposableSingletons, SpacerKt, GooglePayDivider and SslPeerUnverifiedFilter, plus any other file that names these types. Whatever still calls invoke on the content with three arguments should keep working, though I still need to check each call site. Whether the old interfaces can be deleted depends on finding no remaining references. The wrapLambda/valueOf results are cast to Function3, so whatever those factories return must actually implement Function3, which needs a look.

A test should build a plain Kotlin Function3 and pass it into boxWithConstraints and into the singleton getters' consumers without casts. It should confirm the content is invoked with the scope, composer and changed flags during measure and recomposition. It should also confirm that SslPeerUnverifiedFilter, invoked through Function3, still returns false only for SSLPeerUnverifiedException.